The reboot unit test screen has two problems. A device UUID that lacks the "uuid:" prefix is reduced to an empty string instead of keeping its value without dashes. The screen's periodic background work also keeps going after the fragment is destroyed. Both should behave correctly.

In stripUuid, muuid starts as "" and is only assigned inside the branch that checks uuid.contains("uuid:"). When the input has no prefix, muuid stays empty, so the dash removal acts on nothing and the caller gets "". The doc comment even admits the original value is dropped. Calling replaceAll("uuid:", "") without that guard is harmless when the prefix is absent. The result is the input string, which the dash step then cleans. Blank input still returns "" through the isBlank branch. I'll update the comment to say only dashes are removed in that case. A test should cover three inputs: with the prefix, without it, and blank.

onDestroy currently only calls super. The running flag and handler3 keep any posted runnables alive after the view is gone, so they probably touch dead views. I'll set running to false and call handler3.removeCallbacksAndMessages(null). I still need to check that every loop checks running before it reposts.